Two failure paths in the order repository misbehave. First, when the create-order endpoints return error code 12015 (dishes no longer valid) or 30017 (dishes sold out) with no data payload, the app crashes with a NullPointerException. It should fall through to the generic order-creation failure instead. Second, the kitchen receipt print call catches every exception. When the calling coroutine is cancelled, it logs a fake network error and returns a failure result rather than letting the cancellation propagate. Both paths should fail gracefully and respect structured concurrency.

In the two order-creation `when` blocks, the branches for codes 12015 and 30017 test `resp.data!!.failed_dishes_items != null`. The `!!` runs before the null check can matter. If the server sends one of those codes without a body, which is plausible for error responses, the branch throws a NullPointerException instead of being skipped. The first branch already guards with `resp.data != null`, but the next two do not. The fix is to use a safe call, `data?.failed_dishes_items != null`. A missing `data` then makes the condition false, and the `else` branch returns `OrderCreateFailedException`. Inside each branch body `resp.data!!.failed_dishes_items!!` can stay as it is, because the condition has just proven both are non-null. The property is probably mutable, so smart casting may not apply, and the `!!` there is harmless. The same pattern exists in both the `resp` and `response` versions, so I fix both.

In `sendKitchenReceiptPrint` the blanket `catch (e: Exception)` also catches `CancellationException`, which the `withContext(Dispatchers.IO)` call throws when the scope is cancelled. Swallowing it turns a cancellation into a failure `Result`, writes a misleading log, and breaks structured concurrency: the parent keeps running as if the call returned normally. I add a dedicated catch for `CancellationException` that rethrows, placed before the generic one. I import it from kotlinx.coroutines, which aliases the JVM type. Other repository methods with broad catches probably have the same issue and are worth a look, but I keep this change narrow.

Tests should check three things. A 12015 or 30017 response with null `data` yields `OrderCreateFailedException` and does not crash. Those codes with `failed_dishes_items` present still map to the invalid and out-of-stock exceptions. Cancelling the coroutine during the print call propagates the cancellation instead of returning a failure result.